In this category-tree class, and in the code around it, error messages and toString results are built with long chains of `new StringBuffer().append(...).toString()`. The chains are hard to read, and they make one-line messages sprawl across several lines. I want these simple string concatenations to read plainly. The message text and toString output must stay exactly as they are now.

Right now two methods of TinyDictionaryCategoryTree throw NullPointerException when the parent is not in `_items`. Both build the message "unknown item. parent name = " plus `parent.getName()` through a StringBuffer chain that spans two lines. The outer toString builds "[Category=" + `_name` + "]" the same way. The inner class's toString builds "C:" + `_item.toString()` the same way. None of these is built in a loop or reused, so the explicit buffer does nothing except add noise. A plain `+` expression compiles to equivalent builder code and produces the same text. I'm choosing plain `+` over switching to StringBuilder because StringBuilder would still leave the chained form in place.

The edge cases come from null handling. `append(null)` writes "null", and so does concatenation with `+`, so a null name or `_name` comes out the same either way. The inner toString still calls `_item.toString()` explicitly, so a null `_item` still throws. The tree-map duplicate-name message and the DefaultBookCreater captions get the same treatment. In DefaultBookCreater, `String.valueOf(name)` followed by `append` turns null into "null", and so does `+`. Any tests should check the exact message strings and the toString outputs, for example "[Category=x]" and "C:" followed by the item's text.